The page classes for the BG5331, BG1377, BG9377 and BS1578 sid pages wrap almost every `attr[...]` access in a cast to `Attr`, and sometimes `AttrRef`. This happens even where the element already has the needed type or is being passed somewhere an `AttrRef` is expected. The noise makes these long `buildRef` bodies hard to read and review, and it hides the calls that matter. I want the redundant casts on `attr` elements gone across these pages, with every attribute still getting exactly the same expressions, restrictions, decimals and observers, in the same order.

In `buildRef` of this page, each attribute setup reads like `((Attr) attr[850]).setExpr(...)`, followed by `setRestriction` or `setObserver`. The same cast appears inside argument positions. It shows up in `new VariableAttr((Attr) attr[856])`, as the target of `ActionAssign`, and in every element of the `new AttrRef[] { ... }` observer arrays. Meanwhile `setObserver(attr[11])` on `attr[826]` already passes the element uncast. That suggests the cast was never needed in argument position. Probably the element type of `attr` is already `Attr`, or something that exposes these setters. I'll confirm the declaration in `Page` before touching anything, because the whole change rests on it.

If `attr` elements are typed so that `setExpr`, `setObserver`, `setRestriction` and `setDecimals` resolve without a cast, every `(Attr)` on an `attr` element is dead weight. So is every `(AttrRef)` cast in the BG9377 page. They only clutter dozens of near-identical statements. Removing them is purely syntactic, and overload resolution should not shift. One concern is whether `setExpr` has overloads taking an int, a `Value` or an `Expr`. A different static receiver type could pick a different overload. With the receiver already typed as `Attr`, the same method is chosen, but I'll keep that in mind while compiling.

I considered a local helper or a typed local variable per attribute to shorten the chains further. That would restructure code that otherwise maps one-to-one onto the attribute indices. It would also make it harder to compare pages against each other. Dropping the casts keeps each statement recognisable: the same receiver index, the same method, the same arguments. I'll keep each file's existing layout. This page splits the receiver and the method call across two lines, BG1377 and BS1578 use one line, and BS1578 puts two calls on a single line. Reformatting beyond the cast removal would just bloat the review.

The casts on `subNode[...]` stay as they are. `((Attr) subNode[0]).setExpr(821)` is different: `subNode` probably holds a broader node type, and there the cast is doing real work. I must also keep the exact order of calls, and in particular the pairs where `setExpr` precedes `setObserver` or `setRestriction` on the same index. Observers and restrictions may react to the expression being set. The long restriction blocks on `attr[850]` and `attr[856]` in this page, built from `ExprNot`, `ExprExtFun` and `ExprAnythingIn`, only lose the casts inside them. The structure and the `Cache.c1` constants they reference stay intact.

The same treatment applies to the sibling pages: BG1377 sid5, BG5331 sid2, BS1578 sid7, BG9377 sid3, and the others with this pattern. BG1377 also casts the single-observer argument, as in `setObserver(((Attr)attr[11]))`, and that goes too. In BG9377 the observer arrays use `(AttrRef)` casts, which are equally unnecessary if `Attr` is an `AttrRef`. Whatever produces new page classes in this style still needs a look. Otherwise new pages will reintroduce the casts.

For verification, the key check is that every touched page still compiles. A missing method on the declared element type would surface immediately there. Beyond that, a test should build one of these pages and run `buildRef`. It should then assert that selected attributes have the same expression, observer lists in the same order, and restrictions as before. Good candidates are `attr[826]` observing `attr[11]`, `attr[850]` with its date restriction, and `attr[866]` observing `attr[352]` and `attr[351]`. That pins down that the change is behaviour-neutral.